The text input setup uses bare numbers for the IME action and for the check that picks out number keyboards. Readers cannot tell what the numbers mean without looking them up. The code should say what it means, with no change in how the input field behaves.

In setupTextInput, the editor is given an IME action of 6 through setImeOptions. Later, when choosing flags from androidKeyboardTypes, the code tests keyboardFlags against 2 to decide whether number keyboards replace the text flags rather than add to them. The nearby comment explains the intent, but the literals don't. The array entries already use InputType names such as TYPE_CLASS_NUMBER, so the test against 2 reads as if it were unrelated to them.

I'll use the Android framework's own names: EditorInfo.IME_ACTION_DONE, which is 6, and InputType.TYPE_CLASS_NUMBER, which is 2. Since the values are the same, the IME action and the flag branch behave exactly as before. That keeps this a pure readability change. The file probably needs an import for android.view.inputmethod.EditorInfo if it lacks one, which I still need to check. There is no new behaviour for a test to pin down. The existing keyboard-type handling should just still pass.